The Document overloads of Ace.createEditSession name their first parameter editSession, even though it is the text content that becomes the new session and the union cast names it CreateEditSessionTextUnionType. This misleads anyone reading the signatures or their IDE hints into thinking they pass an existing session. These overloads should name that parameter as the text it really is, matching what the API means.

Four @JsOverlay overloads of createEditSession accept a Document as the first argument and call it editSession. Three of them cast it to CreateEditSessionTextUnionType and forward to the union-typed overload. The one taking Object mode forwards to the JsObject overload instead. The name is simply wrong: the Document is the text source for the session being created, not a session. I'm not changing what the code does, only the name. Java parameter names are not part of the signature, and these are overlay methods, so the JS-facing shape and the overload resolution stay the same. Callers need no changes.

I'll rename it to text in all four overloads. That matches the CreateEditSessionTextUnionType cast they already use. I'll also update every reference inside the bodies: the uncheckedCast calls and the pass-through in the Object overload. Other overloads in the class that already use a sensible name probably need no change, but I'll check whether any other signature or Javadoc still says editSession for text. No test is really needed. Compiling is enough to confirm that every reference was renamed consistently.